Two bugs with foreground/background tracking. Version-update checks use whichever MainActivity was seen first, even after a newer MainActivity has taken over. Leaving the app from the splash, guide, award or drawcash screens bumps the visible-activity count instead of leaving it at zero. Both should follow the real app state.

Right now `reference` is set only the first time a MainActivity resumes, guarded by `reference == null`. So if that MainActivity is replaced by a new instance, `updateVersion` still gets the old one. While the old one is still alive, the null check never fires again. I'll refresh the weak reference whenever `reference.get()` is not the resuming activity. That covers the collected case too, since `get()` then returns null. It also avoids making a new `WeakReference` on every resume of the same activity.

In the stop path, `leaveTime` is updated. Then, if the class name is `SplashYlhActivity`, `GuideActivity`, `AwardActivity` or `DrawcashActivity`, the code does `count++` and returns, skipping `offline()`. That increment probably pushes `count` back to 1 when no activity is visible, which would break the next foreground/background decision. I'll drop the increment and keep the early return, so `offline()` is still skipped for those screens. I'll update the comments to match both changes.

A test should pin down three things:
- A second MainActivity resuming replaces the held reference.
- Stopping on one of the four screens leaves `count` untouched.
- `offline()` is still not called in that case.